The DSH validation click handler no longer fits the current shared tooling. It still builds the help-file request from the old message-category enum for the "demandes" section, and it reports an unavailable service through a banner call the alert holder no longer offers. It should work against the present section and banner APIs and behave as before: load the validation help and fall back to the "service unavailable" banner.

When clicked, DshValidateClickListener shows progress on the hosting BaseActivity. It then builds a FichierHTMLRequest from four values: InfoPage.GENERIQUE, the DEMANDES section value, HelpSection.AIDE and DemandeType.VALIDER_DSH. If no MNPRNotificationDshInvaliditeTO comes back, it resets the Navigator and raises an ALERTE BandeauTO carrying R.string.ONDox_service_non_disponible. The section value currently comes from MessageCategory.DEMANDES.getMValue(), and the banner goes through AlertHolder.instance.showBanner. Both are probably stale against the shared tools and alert holder. Related cleanups elsewhere, such as other listeners dropping helper arguments and helper classes in favour of direct APIs, suggest those APIs have moved. I'll take the section value from AppSection2.DEMANDES.getMValue() and use AlertHolder.instance.addBandeau with the same BandeauTO. I'm keeping the call shape rather than adding a local adapter, because the other values and the null check stay untouched.

The main risk is that AppSection2.DEMANDES.getMValue() might not return the same string MessageCategory gave. That string goes into the request, so I need to check that the two enums agree before I switch. addBandeau may also queue the banner where showBanner displayed it at once, so that behaviour needs a look. Any remaining imports of MessageCategory elsewhere still need checking. A test should assert the request's second parameter for DEMANDES, and that a null DSH response resets navigation and adds exactly one ALERTE banner with the unavailability message.